The request body that streams a content URI's data into an upload still uses Okio's old static `Okio.source(...)` call. That style is gone or deprecated in Okio 2.x. The project is moving to the newer Okio/OkHttp, so this class needs to compile against it and keep uploading file contents unchanged.

`InputStreamRequestBody.writeTo` opens the URI through the `ContentResolver` and throws an `IOException` if no stream comes back. It then writes the whole stream into the `BufferedSink` by wrapping the `InputStream` with `Okio.source(inputStream)`, inside a `use` block so the stream closes afterward. Okio 2 was rewritten in Kotlin, and the Java-style `Okio` static entry points were replaced by Kotlin extension functions. The fix is to import `okio.source` and call `inputStream.source()`. A `@JvmName` shim or a deprecation suppression would also work, but the idiomatic extension is the supported path and needs no annotations. Behaviour stays the same: same null check and message, same `writeAll`, and the stream is still closed by `use`.

The dependency versions probably need bumping in the build configuration, and other files that use `Okio.*` or old OkHttp statics like `MediaType.parse` likely need the same treatment. A test should send a small content URI through `writeTo` into a buffer and check the bytes match. It should also check that a null stream still raises the `IOException`.